The home-widget tests, and the other UI tests in the suite, drive buttons by calling performClick() directly on views. That fires a click listener even when the view could never be tapped on screen: it may be hidden, disabled, detached, or inside a layout that was never measured. A widget or notification layout could break for a real user and these tests would still pass. I want the tests to act on views the way a user's tap would, so that a regression that makes a control unreachable makes the test fail.

Right now this test builds a placed note widget and a quick-action widget and reads their layouts with widgets.getViewFor(id), then calls performClick() on b_more_widget_add, b_more_widget_body and b_more_widget_checklist. It does the same on the first row of the picker list and on b_start_widget_done in WidgetCustomizeActivity. performClick() runs the OnClickListener or pending intent no matter what state the view is in. The layouts that getViewFor returns are never attached to a window or laid out, so the test never checks whether the button is showing or has any size.

I want the tests to use a shared helper in the testing package that other tests already import from, next to Idle, so each test does not repeat the same checks. Tap.on(view) should refuse to click a view a user could not reach. Tap.onScreen(view) should take a bare RemoteViews result and put it on screen, probably by attaching and laying it out, so that Tap.on can judge it. I could have added visibility asserts before each performClick. That would be scattered and easy to forget. One helper gives every click site the same rule.

The other suites need the same treatment. MainServiceTest and BNotificationAreaTest apply notification contentView layouts into a bare FrameLayout, so they need onScreen as well. BNotificationAreaTest also sets switches with setChecked(true). A real tap toggles the switch instead, so those become taps too. This assumes each switch starts off, which the tests already depend on. FileManagerTest taps rows that sit in the drawer, so it first has to open the drawer through a BStart helper. Otherwise the stricter tap would correctly reject those rows. QnetGalleryActivityTest already measures and lays out its thumbnails list, and BWidgetsFromAppTest idles the looper before it reads RecyclerView holders, so in those two files only the click calls change. Dialog action buttons from MaterialDialog also go through Tap.on.

Some edge cases need care. Picker list rows only exist after the looper idles, and the loop here already waits for getChildCount() to be non-zero. Once the list has rows, I assume they are laid out inside the activity, so no onScreen call should be needed there. I wrap getViewFor(id) once in onScreen for the widget after the update and reuse the result for both the title assertion and the body tap. For the quick-action widget I wrap the view inline.

What the tests should pin down stays the same: the intents that get started, with the right component, action and widget_id, and the note_id that is stored. The new guarantee is that every tap reaches a visible, enabled, laid-out view. If a click site wrongly depended on a hidden view, the test should now fail loudly.